The on-demand service order details screen has no test coverage for the delivery address it shows. A landmark the user saves on an address should appear alongside the street line, and a regression there would misdirect service visits. The job test should pin this down.

The on-demand service job test builds a primary address for the user with FullName, Mobile, Address "1 Relief Road", Pin, IsPrimary and city. It then walks through to ActivityOrderDetailsCommon, waits for R.id.setname to fill in, and pays. Nothing checks the address text in R.id.setAddress. The fixture has no LandMark either, so even a check on that field could not tell whether a landmark is dropped or badly joined.

I'll give the fixture address a LandMark, "Near the post office". After the name loads, the test will assert that setAddress reads exactly "1 Relief Road,Near the post office". That is a comma with no space, which is probably how the screen joins the two parts; I still need to confirm this against the activity. Checking it before the pay tap keeps the assertion on the screen as first shown. Related work in other files fixes the booking name in ActivityConfirmOrderUserList and adds assertions to the bookings test. Other address fields need another look to see whether they have the same gap.